In VoicePlayerView, setState passes raw integers (0, 4, 8) to setVisibility for the play icon, stop icon, progress bar and voice image, and relies on a comment to explain what they mean. This is hard to read and easy to get wrong when someone edits a state. The visibility calls should use Android's named visibility constants so each state's intent is clear at a glance. The comment should be trimmed, since it no longer needs to explain the numbers. What each state shows, hides, listens for and animates must stay exactly the same.

setState switches on four states: idle, loading, playing and paused. For each one it attaches a listener from actions to contentView, sets the visibility of playIcon, stopIcon, progressBar and voiceImage, and then starts or stops frameAnimation. The visibility arguments are bare literals, and the comment above the switch maps them: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The behaviour is fine. The problem is readability. A reader has to keep that mapping in mind, and a typo like 6 would compile without complaint.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, using the mapping the comment already gives. That means 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The only odd spot is the play icon: it is GONE in the playing and paused states but INVISIBLE nowhere. That difference has to survive exactly, because GONE affects layout and INVISIBLE does not. I could introduce local helpers or a per-state table, but that would restructure more than the readability fix needs. The named constants are the idiomatic choice and keep the change mechanical.

Nothing else changes. The listeners, the frameAnimation start and stop calls, the missing break after case 3 (which is harmless as the last case), and the silent ignoring of states outside 0–3 all stay as they are. I'll shorten the comment to the parts that still matter: frameAnimation must already exist from loadFrames, and unknown states do nothing. The mapping note becomes redundant. View needs to be imported in this file. It probably already is, since the fields are views, but I'll check.

Since behaviour is unchanged, a test would best pin down the per-state visibility matrix. After setState(0), playIcon is VISIBLE and the other three are INVISIBLE. In state 1, progressBar becomes VISIBLE too. In state 2, playIcon is GONE, voiceImage is VISIBLE and the animation is running. In state 3, stopIcon and voiceImage are VISIBLE and playIcon is GONE. It would also check that an out-of-range state leaves everything untouched.